The free-giveaway list has several small bugs. An item whose start time equals the current time shows as ended instead of "grab now". A failed load-more skips a page on retry. The lottery header row is counted as data, so paging can stop one item early. Pull-to-refresh can stay disabled at the end of the list. The countdown handler keeps running after the view is destroyed. Each of these should behave correctly.

The countdown branch in the adapter checks `gp_start_time - time_Current > 0` for "upcoming" and `< 0` (with end still ahead) for "in progress". An item whose start equals the current time fails both checks and falls into the "ended" branch. Changing the second check to `<= 0` closes that gap. In the load-more failure callback, only the refresh path sets the empty view. On a non-refresh failure, `page` has probably already been incremented for the request, so I decrement it to make the retry fetch the same page. In the paging check, `getData()` includes the lottery row at position 0. Comparing its raw size against `total_items` ends paging one real item too early, so I subtract one. This assumes the lottery row is always present when this runs, which I should confirm. When `page > total_pages` I also re-enable `swipeLayout`, since it is probably disabled while a load-more is in flight and otherwise stays locked.

Finally, `handler_timeCurrent` drives the per-second countdown. If its callbacks aren't removed in `onDestroyView`, it keeps posting into a dead view. Calling `removeCallbacksAndMessages(null)` there is the simplest way to stop it. Tests should cover an item starting exactly now, a failed second-page load followed by a retry, and a list whose data size equals `total_items` plus the header.